The album picker opened from the scan page gets its title string through the presenter's host-context accessor. That accessor no longer fits the presenter API, which is being consolidated around its plain context and fragment fields. The picker should still compile and show the same title.

When the album entry is clicked, the presenter forwards the scan page's intent extras and builds the album options. It sets the UI title from resource 2131772734, resolved through albumClickPresenter.getHostContext(). The surrounding presenter API is moving to simpler names: the result listener now reads albumClickPresenter.fragment instead of scanFragment, and the logger import changes package. Keeping the host-context call would leave this spot on the old surface. I switch it to getContext() rather than adding a bridging accessor, since the string lookup only needs a context that can reach app resources.

I still need to check that getContext() returns a non-null, resource-capable context at click time, which is probably after the presenter is bound. Other callers of getHostContext() and scanFragment elsewhere probably need the same update. A test should confirm that the album options carry the expected title string.